Events (TimeBean) can't be refreshed, updated or saved through their DAO, because it is missing required pieces of greenDAO's AbstractDao contract. The event DAO, and the focus-item and focus-record DAOs, need to fully support refresh, update and save.

The event DAO currently binds statements and builds new TimeBean objects, but it does not override three things AbstractDao expects. The first is readEntity(Cursor, TimeBean, int), which fills an existing entity. The second is hasKey. The third is isEntityUpdateable. Without them the DAO is incomplete, so refresh, update and save-or-insert on events cannot work. AbsorbedBeanDao and FocusTimesBeanDao have the same gap, so I'll fill all three the same way. I'll keep the fixes inside the DAOs rather than working around them in callers.

The in-place read has to follow the same column order as the existing row mapping: id, name, time, timing method, classification, calendar type, reminder, repeat, background and font colour. I still need to check that order against the property list above. Only the id checks for null. The date comes from getLong, so a null column would become the epoch. The two booleans come from getShort(...) != 0. hasKey is simply whether the id is non-null.

Tests should cover refreshing and updating a saved event, and should check that hasKey is false for a new, unsaved bean.